The memory game builds its card data with its own private copy of the memory-post mapping, while the shared post mapper does not handle memory posts (kind 25) at all. Kind 25 falls through to the mapper's catch-all branch, which throws for an argument that is not a list. The logic lives in two places, and the mapper's version is not live. I want the shared post mapper to turn a memory post into the game's metadata, and the memory game to load through it, so there is one mapping to maintain.

Today `PostMapper.invoke` has no branch for kind 25. The else comment lists 25 among the kinds parked in PostMapperWaiting.kt, so a call with kind 25 reaches the fallback, which throws when the argument is not a list. In the waiting file the kind 25 branch calls `MemoryMetadata` with parameter names such as `postId`, `imagePaths` and `cardBackImage`. Those do not match how the metadata is used elsewhere, for example `metadata.id` in `TagTaskLambda`. Meanwhile `TagTaskLambda.loadMemory` passes its companion `toMemory` to `recommendationsFlow` and builds the metadata positionally.

I'll move the parked branch into `PostMapper` instead of keeping the lambda's copy, because the mapper is the shared place for per-kind post reading. I'll rewrite the constructor call with the named parameters `id`, `images`, `backCover`, `background`, `endImage`, `title` and `resource`, and wrap the card list in an `ArrayList` as `toMemory` did. `MemoryMetadata` and `findBackgroundUrl` get imported here. The waiting file loses its branch and its `MemoryMetadata` import. The else comment drops 25, and `TagTaskLambda` passes `PostMapper(25)` and loses `toMemory` and its asset imports. One difference needs a look: `toMemory` filled the last two fields from `item.title` and `item.content`, while this branch sets `title` from `content` and `resource` from the popup image URL. I want to confirm which fields the memory screen actually reads.

The behaviour to keep and test: the card back is the URI of the first image tagged "card_back", or the empty string if there is none. The cards are the untagged assets when there are any. Otherwise they are the URIs tagged "left" or "right", in image order. When both are empty or missing, the call fails with "Failed to get images for memory game". The id is `code`, falling back to `id`. Tests should also check which values end up in `title` and `resource`, and that kind 25 no longer reaches the fallback.